The set rebuild service is full of downcasts on values that come back from collection getters, such as casting business item references to ObjectReference, bindings to SQLBinding, binding sets to SQLBindingSet, and rows and history entries to their element types. These casts clutter the code, hide the real types, and drag in imports that are needed only for the cast. Remove them across the query and helper classes so the code reads cleanly. Behaviour must stay the same.

In SetMembershipTableManager, creatMembershipTableForSubject takes the first business item reference of the subject and casts it to ObjectReference to read getIdentifier(). It also casts the primary key attribute's first binding to SQLBinding before handing it to BindingHelper.getColumns. The same pattern appears in SetRebuildServiceHelper, StepQueryHandler and MetaDataUpdateHandler. The casts look like leftovers from raw, untyped collections. The getters probably return typed lists now, so the casts are redundant, and the ObjectReference and SQLBinding imports here exist only for them. I'll drop the casts and the unused imports. I won't add instanceof guards, because the compiler already knows the element types, so a guard would only add dead branches. I still need to check that getBusinessItemReferences() and getBindings() really are declared generically with those element types, and that BindingHelper.getColumns accepts what getBindings() returns. If they aren't, the code won't compile.

Runtime behaviour mostly stays the same. get(0) still throws on an empty list, which the existing comment already warns about, and a null businessObject still skips the block. One thing stays too: an element of an unexpected type still fails at a cast in this method, the one the compiler inserts for the generic get(0). That matters most in the helper, where the old comment warned that a non-SQLBindingSet binding set would throw ClassCastException. I'll update that comment so it no longer claims the cast. The existing tests for building membership tables and resolving subject identifiers should pass unchanged. A compile-level check will confirm the typed signatures.